The location/time-slot picker adapter still calls the old Slot accessors for header text, row type and time label. The Slot model now exposes the location name, a view type and a formatted display time, so the picker no longer matches it. It should read those, so header rows show the location name and selectable rows show their time.

Today onBindViewHolder in LocationTimeSlotAdapter branches on slot.getType() == 2 to decide between a selectable checkbox row and a header row. It sets the checkbox row's label from slot.getName(), the header text from slot.getHeader(), and logs getHeader() too. The Slot class now declares getViewType(), getDisplayTime() and getLocationName(), and none of the old accessors, so these calls have to move. The documented meaning carries over directly: view type 2 is a time row, headers are view type 1 with id -1. So the branch keys on getViewType() == 2, the time row shows getDisplayTime(), and both the header text and the log read getLocationName().

I keep the binding logic itself as it is. Both branches still set visibility on the header, checkbox row and divider, so recycled rows don't carry stale layout. getViewType() returns an Integer compared to 2. That comparison works for 1 and 2 but unboxes, so a slot whose view type was never set would fail. Whatever builds the slot list probably needs a look to make sure it always sets the view type. A test should bind one header slot and one time slot and check the visible views and their text.